Several names in the networking code say something other than what they hold, and this misleads anyone reading or changing it. The result watcher calls its TaskScheduler reference "connection" though it is the scheduler whose result queue it drains. The request entry reports whether a request is URL-only through an accessor named as if it meant "ready". Other names in the networking layer are similarly off. The wanted outcome is names that match their meaning across these classes, with behaviour left exactly as it is.

In NetworkWatcher the field, the constructor parameter and the getInstance parameter are all called connection, but they hold a TaskScheduler. The run loop polls it with isResultsEmpty and takeResult, one result per cycle. Next to the real HttpClient connection this name hides what the watcher depends on. Worse, ReportEntry exposes its urlOnly field through isReady(). Call sites such as the check on result.getData() read as if they test readiness when they test whether the request only carries a URL.

I'm doing a pure rename. I rename the watcher's field and parameters to scheduler, along with the javadoc and the getInstance comment that mention the argument. I rename ReportEntry.isReady to isUrlOnly so it matches the field it returns. Every caller then has to follow, at least in NetworkWatcher and ConnectionThread, and I'll grep for any others. I'm not touching the empty if body on getData() or the getInstance semantics: a running instance still ignores its argument, and a stopped one is replaced. Changing those is a separate concern. While I'm in ConnectionThread, I'm renaming deadline to timeoutStart, since it starts at creation time and is pushed ahead only around blocking reads. I'm also renaming HttpClient.openInput's interval parameter to sequence, since callers pass request.getSequence() and the sentinel values 31415 and 92653 are compared against it.

No behaviour should move, so a test should pin down the existing behaviour. A URL-only request still sets postMode to 0 and sends no Content-Length. The watcher still drains one result per cycle and hands it to the session listener. openInput with 31415 or 92653 on a 200 response still sets TaskScheduler.mode to 1 or 2.